The VK sign-in currently signs the user in on any VK redirect that carries a code, whether or not the user started a VK sign-in, and every attempt sends the same fixed state value. The app should sign in only from a redirect that returns the state of the attempt the user just started, each attempt using a new state, and only once.

Right now VkButton builds the VK ID URL with a hard-coded state of "abracadabra". In MainActivity, vkSignIn takes the intent data, reads "code" and, if it is present, immediately trades it for a token through RetrofitHelper.authService.getVKToken. The state never comes back into the check, so a redirect from any source counts. Comparing against the fixed string would not help, because it is the same for every attempt. Instead, each button press gets a random UUID. I append it to the URL when the button is clicked and keep it in a top-level vkState beside VkButton, which MainActivity can read. vkSignIn returns early unless vkState is set and the redirect's "state" matches it. It then clears vkState before launching the token request, so a repeated redirect or a second delivery through onNewIntent is ignored.

One edge case is process death. vkState lives only in memory, so a redirect that arrives after the process restarts is probably dropped, and the user has to tap the button again. I accept that for now. The existing redirect test launches MainActivity with a bare code, so it now has to press the VK button first, read the state from the started activity's data and put it into the redirect URI. A useful further check is that a redirect without that state, or one delivered a second time, does not sign anyone in.